The badge rendering for a copy anomaly throws an unclear `J3.v_2(0)` when it meets a status ordinal it does not handle. Make that failure use Kotlin's standard exhaustive-`when` exception, and keep the comment in step, so crash reports read clearly.

In `BadgeContent`, the label is chosen from `copyAnomaly.status.ordinal()`. Ordinal 0 picks "Critique" or "À confirmer" depending on a flag, 1 gives "Résolue", and 2 keeps the initial "Ignorée". Any other ordinal throws `new J3.v_2(0)`, a type whose name says nothing about what went wrong. This is an exhaustive-`when` fallthrough, so `kotlin.NoWhenBranchMatchedException` (no-arg constructor) is the natural exception. It states the cause and matches what the other converted sites now throw. I keep the nested ordinal checks as they are, because only the exception type and the comment need to change. The comment above the checks names `J3.v_2`, so it has to name the new exception.

The same substitution is going through `ComposeLambda`, `ReviewScreenContent`, `ScanHelpers` and `AndroidUtilsKt`, while `LicenseCardContent` swaps `StatusException` for the same exception. Any remaining references to `J3.v_2` elsewhere still need a look. A test should confirm that ordinals 0, 1 and 2 still give their labels. An out-of-range ordinal can't be produced from a real enum value, so the throw path probably can't be reached in a test.